Timeouts and sync intervals are hardcoded as bare numbers across the kiosk client, including the 10-second ping timeout in ConnectivityResolver. They should be defined in one shared place, so the values are easy to find, stay consistent and can be tuned without hunting through call sites.

In ConnectivityResolver the ping chain runs hardPing, passes it through uploadLogs, and caps the whole Single with timeout(10, TimeUnit.SECONDS) before subscribing on io and observing on the main thread. Elsewhere there are similar literals: 10 seconds for the quick PIN synchronizer APIs, 60 seconds for diagnostics upload and the biometrics call, and 30 minutes for the periodic SyncWorker. Nothing ties these numbers together. The 10 seconds here matches the quick-API timeout, but pings may need to change on their own, so I give the ping its own named timeout in the shared constants holder instead of reusing the quick-response one.

The effective value should stay at 10 seconds, so behaviour does not change. The constant has to be a long or int that timeout() accepts. Only the import of Constants and the call site in ConnectivityResolver change, along with the same swap in the other files. A test should check that a ping taking longer than the configured timeout reaches onPingFail, and that a faster one reaches onPingSuccess.